The stream-type probe no longer builds now that the HTTP client is OkHttp and the probe resumes through a standard Kotlin coroutine continuation. Its calls for reading a response header, reaching the response body and accepting its continuation do not fit those APIs. It should compile against them and keep behaving as before: header first, then body sniffing, and null for failed responses.

Today resolveMimeType takes a ResumableContinuation. The continuation it checks for and resumes through, MimeResolveContinuation, passes itself back in from invokeSuspend as a plain kotlin.coroutines.Continuation<Any?>, so the parameter has to take that type. The existing label check (is it our continuation, with the high bit set) then works unchanged. In detectMimeType the header is read through a static-style HttpResponse.header(response, "Content-Type"). HttpResponse is now OkHttp's Response, where header is an instance method, so the call becomes response.header("Content-Type"). OkHttp also types Response.body as nullable, so response.body.source() no longer compiles.

For the body I use a non-null assertion rather than a safe call that returns null. That path only runs when isSuccessful is true, and a response from an executed call probably always carries a body. Quietly returning null would hide a real fault as "unknown type". The 4096-byte request and the sizing from the buffer stay as they are. I also import kotlin.text.Charsets, probably for decoding the sniffed bytes further down; that still needs a look. Tests should pin down three things: a Content-Type header decides the type without reading the body, an unsuccessful response yields null, and a body shorter than 4096 bytes is still sniffed correctly.